Several parts of property listing behave wrongly. When a realtor picks a default plan such as "3 BHK" and then switches to one of the building's own plans ("4 BHK, 1600 sq. ft."), the posted listing should carry that plan's use and a room count of 4. The My Listings row should then show the locality followed by that room count. In the demo property form, a photo taken with the camera is dropped: cameras that write to the prepared file return no URI. The property detail screen shows the listing id where the parking should be.

Today ActivityMyPropertyDetail fills the parking field with String.valueOf(property.getId()). The listing test went along with this. It asserted "103" for Maker Chambers and then "117" after pressing previous, so it was pinning the id rather than catching the bug. Once the screen shows property.getParking(), the first check becomes "2 covered". The id can no longer tell me which listing the previous button reached, so that check moves to the name, "Santacruz Residency". That is a steadier way to see that navigation stepped back than a parking value.

The plan picker is the other part of the post-property flow. The test already picks "3 BHK" from the default plans and expected useId "4". I extend it: open the plan field again and choose the building's own "4 BHK, 1600 sq. ft." from the picker. The posted JSON should then carry useId "5" and totalRoom "4". I can't tell yet whether the form fails to update the use, the room count or both when the source of the plan changes, so I need to check how the form stores its picked plan. The test pins the result either way. The My Listings row for the new listing should read the locality and then the room count, which I check as "Cuffe Parade\n4\n" in the row's screen text.

The camera case needs the most setup. Real cameras given EXTRA_OUTPUT write the image to that file and often return an Intent with no data. The form probably only reads the URI from the result today, so the photo is lost. The takePhoto helper has to make the capture intent resolvable. It registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the CATEGORY_DEFAULT category. It then chooses the take-photo radio button in the source dialog, reads EXTRA_OUTPUT from the started intent, and writes a real JPEG of the given size to that path. Finally it returns RESULT_OK with an empty Intent. This mirrors what a device camera does, which is better than handing back a data URI the way addPhoto does, because that route already works.

The form may ask the media provider about the file it prepared. Robolectric has no provider under MediaStore.AUTHORITY, so I stand up a small MediaScanner whose call answers with the file's own URI under EXTRA_STREAM. Apart from onCreate, which returns true, its other methods return null or zero. I still need to confirm the form actually goes through call, but a provider that does nothing else costs little and keeps the helper honest if it does.

With two photos in the demo form, the grid should count 2 and the request should carry two images. The size check used to read only the first uploaded image. It now has to loop over all of backend.images, so that each one stays within 612 wide and 816 high. Otherwise a camera image that skipped the scaling path would slip past. Both photos are 900x1000, so the same bound applies to each.

Other tests move at the same time. Property searches now clear a picked use when the deal type changes, and project search keeps shortlist stars across pages. Logout resets the user type to realtor, and notifications hide the action buttons once used. None of these touch this file, so here I only adjust the listing, demo-form and detail assertions. I leave the rest of the test's flow as it is.